The notification-status check in NotificationHelper is exposed as areNotificationsEnabled2. The trailing "2" suggests there is a first version or a variant somewhere, but there is only one check, and it simply asks NotificationManagerCompat whether notifications are on. The odd name confuses anyone reading the call sites in the task web page, the home walk screen, and the settings-opening helper. I want the check to have a plain, self-explanatory name used consistently everywhere. Behaviour must not change: the same value goes into the notify_is_open URL parameter, and the same conditions gate switching on system messages.

Right now NotificationHelper.areNotificationsEnabled2(Context) returns NotificationManagerCompat.from(context).areNotificationsEnabled(), and its javadoc already says true means enabled. TaskWebFragment calls it four times. Three calls build the notify_is_open query parameter, one in each branch of the baseKey check and one in the later path that reads data[1]. The fourth gates the switchSystemMessage(1) call in onShow when notifyPending is set. HomeWalkFragment calls it twice: once to decide whether to show the open-notification prompt, and once to follow up on notificationPending. openNotificationSettings in the helper calls it too. The "2" suffix carries no meaning I can find, so I am giving the method the name it should have had, areNotificationsEnabled.

I am renaming rather than adding a forwarding alias because keeping both names would preserve the confusion this is meant to remove. A pure rename leaves the body untouched, so every caller gets exactly the same boolean. Before renaming, I need to check that NotificationHelper has no existing method with the target name and the same Context signature, because that would clash. I also need to search the whole project, including any reflection or string-based lookup, for remaining references to the old name. In TaskWebFragment the helper is referenced by its fully qualified name, com.ch.bubuduo.utils.NotificationHelper, so I keep that form. A separate NotificationHelper class may be imported there, and I don't want to change which class gets resolved.

Since this is a rename, the compiler catches most of the risk. A useful test would confirm that areNotificationsEnabled matches NotificationManagerCompat's result with notifications on and with them off. It would also check that the task URL still gets notify_is_open=1 or 0 accordingly, and that the battery_is_open logic, which sits behind the SDK_INT > M check, is untouched.